Callers of the moment editor pass the editing mode through an Intent extra keyed by the raw string "mode". The drawer gallery reads the result mode back with the same literal. The key is repeated by hand in both gallery screens, so a typo or a rename in one place would silently break create/edit handling. The key should have a single shared definition on the editor side, used by every caller.

Today the drawer activity writes the literal "mode" when it launches MomentEditOnlineActivity for a new moment and when it launches it for an edit. In onActivityResult it reads the result back with data.getIntExtra("mode", -1). MomentGalleryActivity repeats the same literal in three launch sites. The mode values already come from MomentEditOnlineActivity (modeNew and modeEdit), but the key does not, and the editor presumably reads "mode" itself. Nothing ties these strings together. A mismatch would not fail to compile. It would just leave lastResultType at -1, or start the editor in the wrong mode.

I'll refer to a modeKey constant on MomentEditOnlineActivity, next to modeNew and modeEdit. That needs a check that the constant exists there with the value "mode", and that the editor's own getIntExtra/putExtra calls use it too. That way existing behaviour doesn't change. I'll leave the other extras ("type", "id") as literals for now. The comment that mentions the "mode" extra stays accurate only if the value stays "mode". A test should check that both the create and edit launches carry modeKey with the right value, and that a returned Intent with no mode extra still gives lastResultType -1.